The entity registrations for the origin end sphere and the yellow light orb do not compile cleanly, because the builder cannot work out which entity type it is building. These two entities need to register with the correct type so that the mod builds and both projectiles spawn.

Right now ORIGIN_END_SPHERE and YELLOW_LIGHT_ORB call the static builder factory m_20704_ with only a constructor reference and MobCategory.MISC. They then chain m_20699_ for the size and m_20712_ for the build. Java does not infer the generic entity type from the surrounding RegistryObject<EntityType<...>> target when the call is followed by a chain like this. The factory is treated as a standalone expression, so the constructor reference can't fix the type argument and the result no longer matches the declared field type. The fix is to supply the type argument explicitly on the factory call, using OriginEndSphereEntity and YellowLightOrbEntity. I could split each builder into a typed local variable or cast the result instead, but an explicit type witness is the smallest change and keeps the one-expression style of the other registrations. The sizes and registry names stay the same. Other registrations in this class that use the same pattern probably need the same check. The test is that the project compiles and both entities resolve from the registry with their expected types.